Several Robolectric test classes each keep their own copy of the same helpers. There is a click that waits out the app's double-click guard, a recursive view walker, and a routine that sets a picker dialog's wheels and taps "确定". The copies have drifted apart. StoreTest waits 850 ms from the start of the last click. TrucksTest waits 550 ms from its end. LeadsTest waits 600 ms. StoreTest also sets its opening-hour wheels by hand. I want one shared version of each helper that every test uses, so that the guard timing and the picker handling are fixed in one place.

In StoreTest, the static click(View) sleeps on the wall clock until 850 ms have passed since lastClick. It stamps lastClick before performClick, asserts that the click was handled, and then idles the main looper. Its comment says the 850 ms covers both the app's 500 ms guard and PictureSelector's 800 ms guard. StoreTest also has its own generic views(root, type, out) walker, and the opening-hour test uses it inline. That test finds the NumberPicker wheels in the latest dialog, sets them to 8 and 30, and clicks whichever TextView reads "确定". TrucksTest and LeadsTest carry near-identical code with different waits and different walker signatures. The duplication is the whole problem: each copy states the guard slightly differently.

The shared Screens class already supplies text, and other tests already import collect and confirm from it. That makes it the natural place for click, confirmPicker and count. StoreTest can then import Screens.click and Screens.confirmPicker statically and drop its lastClick field, its click, its views walker, and the ViewGroup and NumberPicker imports. The hand-written wheel code becomes confirmPicker(8, 30).

I don't want to keep local variants that delegate to Screens, because that would just preserve the drift. One shared click has to satisfy the strictest caller. StoreTest reaches PictureSelector screens, so the shared delay must still clear the 800 ms guard. When I write or check Screens.click, I need to confirm that its wait is at least as long as StoreTest's 850 ms, measured on the wall clock rather than Robolectric's SystemClock. It should also keep StoreTest's performClick assertion and the idle afterwards. The lastClick state becomes shared across test classes. That is harmless, because it can only lengthen a wait.

The inline code behaves slightly differently from what confirmPicker probably does. The inline version never idled the looper after tapping "确定". A shared confirmPicker that idles only makes the following assertEquals("08:30", …) more reliable. It also matters that the hour and minute wheels are found in layout order, with the hour wheel first, as the inline code assumed. The other files need matching edits. TrucksTest's last() moves onto Screens.collect, LeadsTest takes count from Screens, and the coupons test switches to the shared click and confirmPicker. The rest of StoreTest keeps its own helpers, such as the pull-to-refresh swipe.

No new test is needed. The existing StoreTest cases should pass unchanged, and the opening-hour check reading "08:30" pins down that confirmPicker sets both wheels in the right order and confirms the dialog. Every click-driven step should still register and not be swallowed by a guard. If a photo-picking step starts failing, that would point to the shared delay being too short.